When a note is added to a clue and its text contains characters such as "&", "=", "+" or "%", the server does not receive the note as typed. The text can arrive cut short, split into extra fields, or changed, and the request may be refused. Notes should reach the server exactly as entered, whatever characters they contain, and should still pass the server's signature check.

On submit, AddNoteActivity computes `sign` from `map` with `SignUtil.calSign`. It then builds the POST body by joining clueId, brokerId, the trimmed note text and the sign with "&" and "=", and nothing is escaped. Any reserved character in the note therefore changes how the form body parses. An "&" starts a bogus parameter, a "+" probably decodes to a space, and a stray "%" can break decoding. The server then sees a tipContent that differs from the value that was signed. The body also repeats the three fields by hand beside `map`, so the two copies can drift apart.

I could wrap only the note text in URLEncoder inside the concatenation. I would rather put the sign into `map` and build the body from `map` with `BaseParamUtils.parase`, which URL-encodes the values. Then the fields sent and the fields signed come from one source. The sign has to be computed before it goes into the map, so it never covers itself. The map probably holds the raw values, so the sign is taken over unencoded text, which should match what the server sees after decoding. I still need to confirm that `parase` encodes each value. Caching stays off and the 500-character check is unchanged. A test should submit a note containing "&", "=", "+", "%", spaces and Chinese characters, then assert that the posted body decodes back to exactly that tipContent, along with the right clueId, brokerId and sign.